Three problems come up when opening a document from the docs tab. The viewer app often shows nothing, because the saved file is already deleted by the time the viewer tries to read it. When no viewer is installed and the user accepts the prompt to get one from the market, the PDF case crashes on devices without a market app. The DJVU case already shows a short "No market application" notice, and PDF should do the same. Finally, a document the server returns with neither content nor a message should show "No Results." and not fail quietly. A failed file write should show the user an error too.

Right now GetDocument builds the ACTION_VIEW intent for the saved file with FLAG_ACTIVITY_NEW_TASK, then waits for the viewer's result so it can finish and delete the file. Starting for a result into a new task makes the framework return RESULT_CANCELED at once. The result handler then runs before the viewer has opened anything, and the file is gone. Nothing in this flow needs a separate task, so I'll drop the flag. The viewer then stays in our task and its result arrives only when the user comes back.

The success path in the async result handling has a hole. Any non-null result goes into the branch that handles either a return message, shown as HTML, or a byte array written to disk. A result with neither probably runs the write path with nothing to write. I'll enter that branch only when getReturnMessage() or getDocumentByteArray() is non-null. An empty result then falls through to the later check, which already shows "No Results." when the byte array is null or empty. The null result still sets error and shows "Cannot access search server". I'll update the comment about "No Results." so it says which cases reach it. The IOException catch around the file write only logs today. It should also call Helper.ShowMessage with the exception's message, so a failed write is not silent.

In InfoDialog, the DJVU branch already wraps the market startActivity in a try/catch that shows a "No market application" toast. The PDF branch calls act.startActivity directly, so with no market handler it throws. I'll give the PDF branch the same try/catch and toast, and rewrite the comment that says only one branch guards the call. I'm not pulling the two branches into one helper. They differ only in the query string, and a small local fix keeps the change easy to review.

For tests, the viewer test should check that the view intent has no FLAG_ACTIVITY_NEW_TASK bit, with a short comment on why. The no-viewer test needs the Robolectric application to check activities, so that starting an intent nothing resolves throws the way a real device does. After the install prompt appears for each case, the test clicks the positive button, settles, and checks that the latest toast reads "No market application". Both the .djvu and the .pdf case go through this, which covers both InfoDialog branches.

The unknown-document test becomes a small table. The all-zero GUID still expects "Cannot access search server". A second GUID, which the test server presumably answers with an empty result, expects "No Results.". I don't have a straightforward way to cause an IOException during the write in a test, so I'll leave that path unpinned.